The search job tests open the search screen by navigating to it directly and press buttons with programmatic clicks. In the app, though, search can only be reached from the search icon in the header of the Shorts home tab. Backing out of search returns there, not to the main home. The tests therefore follow a path no user can take, and they check a back destination that does not match the real app. The tests should reach search the way a user does, tap like a user, and expect back navigation to land on the Shorts screen.

Right now each search test in DiscoverSearchJobTest begins with openFromHome(R.id.searchFragment). That jumps straight to the search destination. The test about repeating a search goes further. It uses ivBack.performClick(), expects homeFragment, and then calls navController.navigate(R.id.searchFragment) again. Presses on cards and on history rows go through click, clickCard or performClick. The guest test also idles the main looper by hand after each performClick. None of this runs through the real entry point, which is the ivSearch icon in the header of the Shorts home. So back from search is expected to reach homeFragment, which is not where a real user ends up.

The fix is to drive the UI the way a user does. I'm adding a private helper that waits until the current fragment's ivSearch view is shown, taps it, and waits for the destination to become searchFragment. A second helper builds on it. It taps the menuGalvanix item in the bottom menu, waits for galvanixFragment, then calls the first helper. It returns the activity together with a lambda for the current fragment, the same pair shape openFromHome gives back. Because the shape matches, every test can keep its destructuring and its binding lambda as they are. The helper takes a default of startApp() for the activity, to fit how the existing helpers seem to be called.

I'm splitting the icon tap into its own helper because the repeat-search test has to open search a second time. That happens after going back to galvanixFragment, and it should use the icon then too, not navigate() again. That test's back expectation therefore changes from homeFragment to galvanixFragment. The helper waits on isShown, not just on the view existing. The header icon could be in the layout before the fragment is attached or visible, and tapping it too early would be a bad test.

For presses I'm switching to the tap function from selsano.view, which needs a new import. It probably sends a real touch and settles the looper afterward. That should let the guest test lose its two shadowOf(Looper.getMainLooper()).idle() calls. I still need to check that tap really idles the main looper. If it doesn't, the second tap on btnAction could land before the first one is processed. For the series-detail test I'm replacing clickCard with tap(card(...)). The card helper is already used in the guest test, so it clearly returns the card view. Whether clickCard, click and the Looper import still have other users in this file needs a look, because unused imports or helpers should go. The find import stays, since it is still used for the history row.

A few edge cases matter. The history lookup stays inside a waitFor, because the recycler view rebuilds when search reopens. After the history tap, the request counter has to go up past its earlier value, and that is what shows the tap really searched again. The series-detail test asserts the destination right after tapping, with no waitFor. That relies on tap settling the navigation synchronously, so it is worth checking again.

Taken together, the tests should pin down several things. Search is reachable from the Shorts header. Back returns to the Shorts screen. Reopening search shows the last query in history, and tapping it asks the backend again. A search result opens its series. A guest following a result lands on loginFragment. An empty query clears the grid. All of it should go through the real controls, not shortcuts.